On the ClearAvalability calendar screen, the month header shows the wrong year after paging with the left or right arrows across a year boundary, for example going from December into January. The header should always show the year of the month being displayed, so users are not misled about which dates they are clearing.

The arrow handler in ClearAvalability adjusts `mon` and `mycal`, builds `montyear` from the `year` field, and sets the header to the month name followed by `year`. The `mon > 12` rollover check, where `year` is probably bumped, comes only after the header text is already set. So the header can show a stale year while `mycal` has already moved on. Reading the year from the calendar object with `mycal.get(Calendar.YEAR)` takes it from the same source as the month name, so the two always agree. The other route would be to move the rollover ahead of `setText`, but that means reordering logic that `montyear` also depends on.

I'm leaving `montyear` alone for now, though it probably needs a look too. The same header pattern exists in AvailibilityMyist and Availability and should be fixed the same way. A test should page across December to January and back, and check that the header shows the calendar's year.